Several UI tests start a tab inside the fragment host activity by building the intent, launching the host through Robolectric and digging the fragment out, each in its own slightly different way. The study tab test should start its tab the same way the other tab tests do, so there is one consistent way to get a tab as the host shows it.

Right now the study tab test builds an Intent for FragmentHostActivity with the StudyFragment class name under FragmentHostActivity.FRAGMENT. It launches the host with Robolectric.buildActivity(...).setup() and then asks host.findFragment(StudyFragment.class) for the tab. HomeTabsTest and UploadSubscribeActivityTest do nearly the same setup inline, but they take the first fragment from the support fragment manager. I am moving this into AppTestBase as startTab, which takes the fragment class, starts the host and casts getFragments().get(0) back to that class. This test then calls it in place of its own setup.

Because the helper takes the first fragment and not findFragment, I rely on the host holding exactly the requested tab as its only, or at least first, fragment. A wrong cast would fail loudly, so a mismatch will not go unnoticed. The test's imports of Intent and Robolectric are no longer needed, but RuntimeEnvironment stays imported because it may still be used elsewhere in the file. The wait for getSearchTypePopu() to be non-null stays as it is, so the test still pins down that the study tab finishes loading once the user and grade are saved.